The history-login dialog sometimes fails to show, or crashes, when it is re-shown while already added: the old instance isn't fully removed before showing again. A failed show also leaves the dialog thinking it is visible. Separately, logging in with no user available crashes. Fix these.

In the show path, if the fragment is already added, I remove it with commit() and then call showNow(manager, tag) right away. commit() is asynchronous, so the removal probably hasn't run when showNow executes. The fragment is still added, and showNow likely throws. The catch only logs, and isShow presumably stays true after any earlier assignment. That blocks later show attempts. I'll use commitNow() so the removal finishes before showNow, and set isShow = false in the catch so a failed show doesn't leave the flag stuck. I could post the show after the commit or call executePendingTransactions, but commitNow is the most direct and matches showNow's synchronous style.

In login(), when bundleUser is null I call user.getAccid() without checking, so a null user crashes. I'll return early in that case and make no login call. Tests should cover re-showing an already-added dialog, the flag after a forced exception, and login with both bundleUser and user null.